The test driver boots a phone with no app able to open store or web links. Any test of "Send feedback" therefore starts with nothing resolving, and each test must hand-register fake handlers. That is not what a real device looks like. The default device should have a Play Store and a browser. Recorded intents should also show a target package when one is set, so tests can check where a link is sent.

At present AppDriver sets up external storage and then builds MainActivity. The package manager has no activities for market or https links, so tapping "Send feedback" starts nothing. SettingsTest fills that gap with its own resolve helper. That helper registers a VIEW filter with only the DEFAULT category and a bare scheme, and the test adds handlers one by one. I want the driver to install a store app (com.android.vending handling market://details) and a browser (com.android.browser handling https) before the activity is built. Then every test starts from a realistic phone.

A private installViewer helper keeps both registrations the same. It adds the activity if it is not already present, with a VIEW filter carrying DEFAULT and BROWSABLE, the scheme, and the host only when one is given. This host check keeps the store from claiming every market URI. The app probably sets a package on the store intent, so the intent description should also print " package=" after the type and before the component. Otherwise a test cannot tell that the link is aimed at the store.

SettingsTest then loses its resolve helper and the unused imports. It should check that the first tap sends VIEW market://details?id=com.velrabex.scan.renvaren with package=com.android.vending. After it removes the vending activity, a second tap should show the browser chooser with the https play page and the title extra.